When the MMID beneficiary list is fetched, the service reports failure once for each beneficiary whose MMIDSTATUS is not "1". So a mixed list both broadcasts valid beneficiaries and fires failure responses, and the UI may show a "no beneficiary" style error even though usable entries exist. Failure should be reported only when no beneficiary in the list qualifies. Two related fixes are also wanted: the input stream should be closed when reading the response fails, and a stop-service receiver left over from an earlier run should be cleared before a new one is registered.

Right now the loop over the "ITEM" array broadcasts a result for every entry with MMIDSTATUS "1" and calls failureResponse() in the else branch for every other entry. A list with one active and two inactive beneficiaries therefore sends one success and two failures, and the receiver can't tell what the real outcome was. I'll keep a local flag that is set whenever a qualifying entry is broadcast, and after the loop call failureResponse() only if the flag is still false. I don't want to break out early or collect the entries first, because the receivers probably expect one broadcast per beneficiary, and that per-item behaviour stays as it is. The separate empty-array branch already handles length 0, so the flag only matters when the array is non-empty.

In the catch that handles a failure while converting the result, `is` is never closed, so the stream leaks on error. I'll close it there inside its own try/catch and swallow any exception, since `is` may be null or already closed and that must not stop the "No more Beneficiary" broadcast. At the start of onHandleIntent I'll unregister the stop-service receiver before registering again, so repeated intents don't stack registrations. That unregister method probably needs to tolerate a receiver that was never registered; I still need to check it. Tests should cover three cases: all-inactive gives exactly one failure, mixed gives successes only, and all-active gives no failure.